The tooltip-sprite lookup in `MapObjectSpawn`'s two spawn decoders goes through `Utils.getModes`. That helper does not describe what it returns, an operand-type table. Other decoders that index the same table by a byte from the buffer need the same correction. The goal is for every decoder to resolve this table through its proper owner, so the naming is consistent and easier to follow.

Right now `decodeSpawn` and `decodeSpawnLegacy` each read one unsigned byte from the `PacketBuffer` and use it as an index into the array that `Utils.getModes(1870493895)` returns. The element becomes the `DefaultTooltipSprite`. The lookup works, but it lives in a general utility class under a name that hides what it is. The accessor that belongs here is `ScriptRunner4.getOperandTypes`, with the same integer argument. I'm switching to it rather than renaming inside `Utils`. The other decoders using this table, `Animator.decodeSpotDefinition`, `ConfigEntry.readConfig` and `readConfigAlt`, and `NamedEntry`, all call it through `Utils` as well and move to `ScriptRunner4` too, so every caller points at one source.

The argument 1870493895, the byte each read passes, and the read order after it (coordinates, then big smart) all stay the same. So the wire format and the index semantics should not change, as long as both accessors return the same table in the same order. That equivalence still needs a look, along with whether `Utils.getModes` has other callers before it can go. A test should decode a known buffer through both decoders and check that the tooltip sprite and the later fields match what they were before.